On the fertilizer demand form, the total cost field is only recalculated when the unit rate per kg is edited. If someone types the rate first and then enters or corrects the quantity, the total keeps showing the old figure, which is wrong and can be saved that way. The total should follow both inputs, so that changing either the rate or the quantity gives rate times quantity.

Right now the fertilizer activity attaches an anonymous TextWatcher only to txtUNIT_RATE_PER_KG. In onTextChanged it parses the CharSequence it is handed, multiplies by the quantity (an empty quantity counts as 0), and writes the result into txtTOTAL_COST_OF_FERTILIZER_IN_RS. An empty rate leaves the last total in place. Input that cannot be parsed, such as ".", is caught as NumberFormatException and also leaves the total in place. Nothing listens on txtQUANTITY, so any quantity typed after the rate is ignored. The code comment even describes this as the intended behaviour.

The simplest fix is to keep one watcher in a local variable and register it on both txtUNIT_RATE_PER_KG and txtQUANTITY. Once it is shared, the `s` argument can hold the quantity text, so parsing it as the rate would be wrong. The watcher has to read the rate from txtUNIT_RATE_PER_KG.getText() each time, and the rate-length check has to use that text too. I'll keep the empty-rate and partial-number behaviour as it is, and update the comment. Writing a second watcher for quantity would duplicate the arithmetic, so I'm not doing that. The seed demand and seed sale screens have the same pattern, so they get the same treatment. The seed demand one also needs the NumberFormatException guard.

The form test should type "." into the rate and check that nothing breaks and the total is left alone. It should then type a rate, then a quantity, and save, which shows that the quantity edit recomputes the total. The earlier quantity step changes to a different value so the later edit actually changes something.